The qualification dialogs in WxhxpDialog depend on bare literals: the argument keys "arg_height", "arg_type" and "arg_enterprise_id", and the number 1 that marks the validity-date row. Sibling dialogs repeat the same values. A typo or a mismatch between where a value is set and where it is read would fail silently. These magic values should be replaced with shared named values.

Right now WxhxpDialog's factory writes height, type and enterprise id into the Bundle under string literals. The base class, or whatever reads them, probably uses the same strings, but I still need to check where they are read. The date row is created with setType(1), and onInputClick opens the picker only when getType() == 1. A comment is the only thing explaining what 1 means. YyzzDialog and SfzDialog copy the same key literals, and YyzzDialog also uses type 1. The same pattern shows up elsewhere in the project: raw request codes in SelectPhotoDialog and raw entStatus values in AccountManager.

BaseQualificationDialog is the common parent, so it makes sense for ARG_HEIGHT, ARG_TYPE, ARG_ENTERPRISE_ID and TYPE_INPUT_TIME to live there and be inherited. I prefer that to declaring constants in each dialog, because the writer and the reader then have to agree on one definition. The values must stay exactly the same, so that the keys and the type number do not change. I also need to confirm that the code reading the arguments uses the same constants. A test should build each dialog through newInstance, check that the arguments can be read back, and check that tapping the date row still opens the picker.